Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text off a screen, counting a list's data rows without its headers and footers, and faking a pull-down gesture on the pull-to-refresh list with a hand-built touch sequence. ServiceTest, NewsTest, CommentLoginTest and NearbySetTest repeat this code nearly word for word. When one copy changes, the others drift. I want each of these operations to exist once, in the shared test support the suites already lean on, with every suite calling it there and behaviour unchanged.

ServiceTest currently defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also defines rows(ListView), which subtracts the header and footer counts from the adapter's count. Its refresh test builds a DOWN, MOVE and UP MotionEvent triple by hand and feeds it to the list's onTouchEvent: down at y 10, a move to y 600 fifty milliseconds later, and release at 600 a hundred milliseconds in. NewsTest has the same rows helper, typed to LikeNeteasePull2RefreshListView, plus the same text helper and the same three touch events. CommentLoginTest and NearbySetTest carry their own text copies as well.

None of this is wrong, but it is copied. The tests already share a final Host class that provides server(), await, tap and follow, so Host is where these helpers belong. I plan to add public static text(Activity, int), rows(ListView) and pull(ListView) there, move the bodies over unchanged, and add short doc comments for rows and pull, since those two are less obvious than text. Host needs new imports for SystemClock, MotionEvent and ListView. It probably already imports Activity and TextView, but I'll confirm that.

I'm typing rows and pull against ListView rather than LikeNeteasePull2RefreshListView. ServiceTest's copy already took a plain ListView, and the expression only uses ListView methods. Keeping it general lets the helper count rows in ordinary lists too. Calls from NewsTest that pass the pull-to-refresh subclass still compile.

For pull, the gesture has to stay exactly as it is. The fixed coordinates and timing are what currently carry the list past its header and trigger a refresh, and both refresh tests wait on the adapter instance changing. I also considered a swipe utility with configurable distance, but nothing needs that yet, so a fixed pull is enough.

After the move, ServiceTest drops its text and rows helpers and its SystemClock and MotionEvent imports, and every call site becomes Host.text, Host.rows or Host.pull. That includes the lambdas handed to Host.await, such as the wait for 14 rows after load-more and the wait for zero rows after delete. NewsTest, CommentLoginTest and NearbySetTest get the same treatment. The private list and title helpers in ServiceTest stay where they are because they are specific to that file. Once text is gone, some files may have unused TextView or Activity imports. ServiceTest still uses Activity in list(), but the others need a look so nothing is left dangling.

No new test is needed. The existing suites are the check, and they should pass with the same assertions. Those include 10 rows then 14 in the services list, 2 and 0 rows for the narrower category queries, the detail field texts, and the refresh replacing the adapter in both the services and news lists. If a refresh test starts timing out, the pull gesture changed in the move, so I'll compare the event values carefully.